The publishOptions screen is hard to read in a few places. The ActionButton call passes its title and two booleans by position, so nothing shows which flag means busy and which means enabled. A couple of long chained calls, and the doc comment about the report dialog and the listing form, run together. I want this tidied so a reader can follow the screen, with no change to what it renders or does.

Today publishOptions calls ActionButton with title, busy and buttonEnabled by position and only onClick by name. Two adjacent booleans passed positionally are easy to swap unnoticed, and a swap would compile. Naming each argument as label, busy and enabled makes the call explain itself and guards against reordering. A wrapper or builder would be heavier than the problem needs. I still need to confirm that ActionButton's parameters really carry exactly those names, since a mismatch fails to compile. The order stays the same, so the values bound do not change.

The rest is layout. The call to LoadSearchResultsAction inside the LaunchedEffect keyed on listingId and walletRefresh, and the call to AlertBannerContent(vm, 5) inside the banner's action, each put construction and .invoke on one line. I split them so the invoke sits on its own line, with the same arguments, the same receiver or composer, and the same keys. I also break the block comment so the report-dialog sentence about the shared sent, sending, reason, details and error holders stands apart from the sentence about the listing form built from ListingFormLoader, SearchScreen and CatalogLoadAction. None of this changes behaviour, so no new test is needed. Existing UI tests for the publish button's label, its busy and enabled states and its click handler should pass unchanged, which is the check that the named arguments bound correctly.